The live-cast share card's "save to album" action relies on helpers split between the module's own utilities and the shared common utilities. Those helpers are being consolidated into the common module. Saving should draw only on the shared helpers so the module still builds. The saved image should still be the card exactly as currently shown, with the same success and failure toasts.

Right now SnapShareActivity imports FileUtil from zt_livecast.utils and saves the card with SaveUtils.saveBitmapToAlbum(SaveUtils.getViewBitmap(mCardView)). The consolidated SaveUtils in common.utils keeps only saveBitmapToAlbum, which writes a JPEG to the Pictures directory through MediaStore. It has no getViewBitmap, so that call will stop compiling. The view snapshot belongs with the common FileUtil instead. My plan is to switch the import to com.zensavan.common.utils.FileUtil and call FileUtil.getViewBitmap(mCardView). I also still need to check that any other FileUtil calls in this file exist with the same behaviour in the common version. Adding a snapshot method back onto SaveUtils would also work, but it would mix view rendering into a class that only writes to the album.

The behaviour should not change. The card is captured as it is drawn, so a QR image that is still loading gets saved as its placeholder. saveBitmapToAlbum returns false for a null bitmap, so a failed snapshot shows "保存失败！" rather than crashing. SnapShareActivityForArticle and WeiXinCodeDialog need the same switch. A test should check that saving a laid-out card inserts one JPEG and shows "保存成功", and that a null bitmap or a failed insert shows the failure toast and leaves no empty entry behind.